When a database host name contains the text "port", for example a reporting server whose name includes "reports", the connection string comes out wrong. The port number is spliced into the host name and the connection fails. Building the connection URL from the generic or SSL template must keep such host names intact, for both plain and SSL connections.

Right now `Conector` builds connection strings with chained `String.replace` calls on a template. For the generic string it replaces "host" with `conf.getHost()` first and then "port" with `conf.getPort()`. The SSL path in the pool setup does the same, and then also replaces "u_db" with the database name. Because "host" is substituted first, any "port" inside the real host name becomes a target of the next replace. A name like "reportes.dos.cl" ends up with the port number inside it.

The smallest fix is to reverse the order in both places: substitute "port" before "host". A port value is numeric, so it can't introduce a "host" token. The reverse risk, a host name containing "host", does not matter once host is the last of those two to be replaced. The "u_db" replacement stays last, so a host name containing "u_db" is still an unlikely edge case. I'll add a short comment next to the SSL line saying why port goes first. A test should probably connect using a host whose name contains "port" and check that the resulting URL keeps the name.